When the stored download records finish loading in the background, the loaded data is thrown away entirely if anything reached the in-memory cache first, even a single entry. If a task is touched while the load is still running, every other previously stored download silently disappears from the cache for the rest of the session. Loading should always contribute its records. Anything already in the cache is newer and must take priority, and the loaded records fill in whatever is missing. This has to happen without creating duplicate ids in the sorted id list or the dirty list.

Right now `mergeLoaded` takes the cache lock and checks whether each of `storedInfos`, `fileDirtyList`, `responseFilenames`, `taskEntries` and `sortedIds` is null or empty. Only when all of them are does it copy the loaded `tasks`, `dirtyList` and `filenameMap` in. So any early write, such as a new task added before loading completes, makes the condition false and the whole load is dropped. That is the cause of the missing downloads. The comment even describes this all-or-nothing rule as intended, but it loses data in a realistic race.

I'll drop the emptiness gate and turn the merge into fill-the-gaps. For `storedInfos` and `responseFilenames`, I put a loaded value only when the cache holds null for that key, so cache entries stay authoritative. For `sortedIds` and `fileDirtyList`, which are lists, a plain add or addAll would duplicate ids that are already present, so I add only ids the list doesn't contain and still sort `sortedIds` ascending afterwards. Clearing the cache and re-applying the load would be wrong, because it would overwrite newer state. Letting the loaded data win is wrong for the same reason. The `contains` checks are linear, which should be fine for download counts.

There are edge cases. Null collections are still skipped by the existing guards. A key whose cached value is null is treated as absent and gets filled. `taskEntries` is no longer part of any check, and whatever handling follows the filename block still needs a look, to make sure it also merges rather than assumes an empty cache. I'm keeping a bare block in place of the old if so the indentation stays the same. Tests should cover four cases: a cache with one pre-existing id plus a load of several ids ends up with the union, sorted and without duplicates; the cached `DownloadInfo` for a shared id is kept; an overlapping dirty id appears once; and a cached filename isn't replaced by the loaded one.